The follow report controllers carry comments that only repeat what the method signatures already say. Examples are that the period report reuses the commission request entity, and the shape of the result's type parameters. These add noise and will drift from the code. Trim them so the comments state only what the signatures don't.

In FollowReportFsController, the doc on commissionReport restates that the second type parameter of BaseReportResultDto is a summary of the same DTO as the list items. The doc on periodCommissionReport says it takes the same FollowCommissionReportEntity as /commission and only the service method differs. Both facts are plain from the signatures. The admin controller, FollowReportMsController, has the same kind of commentary: a class-level note, inline remarks about the result shape, and docs on the export endpoints. If the service or DTOs change, these comments become wrong silently, so I want them gone rather than reworded.

For commissionReport I keep the one sentence that the service result is returned as is, because it says the controller adds nothing. I drop the period report's doc entirely. No mappings, types or behaviour change, so no test is needed beyond the project still compiling. The same cleanup goes into the admin controller, and probably any sibling report controllers still need a look for similar comments.